Across the app's activities, fragments and widgets, view lookups are wrapped in explicit casts like `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. They add noise and trigger lint warnings. The casts should be removed everywhere with no change in behaviour, starting with AttendanceMainActivity.

In AttendanceMainActivity, onCreate assigns `viewPager` from `findViewById(R.id.viewpager)` with a `(ViewPager)` cast. `initView` does the same for `imageView` and `mTableContainer`, casting to ImageView and LinearLayout. The generic `findViewById` infers the target type from the field being assigned, so these casts do nothing and only clutter the code. I drop each one and leave the assignments otherwise untouched. I don't widen the fields or add helpers; the declared field types give enough type information. A wrong layout id still fails with a ClassCastException at the same point, so error behaviour does not change.

The same pattern appears in ExperienceActivity, MaterialInfoActivity, MaterialCollectActivity, RouteAddressFragment, both time-tree widgets and others, so I clean them in the same pass. Inferred casts need a typed target. In places where the result is passed straight to a method argument, not assigned at all, or stored as a plain View (like `ll_town`), I should check they still compile. A build plus a smoke run of the tab setup covers it.